The generated ArrayOfStringImpl is full of casts that no longer do anything: the element list and returned values already carry the right types, yet the code still casts to SimpleValue and XmlString. This is noise that clutters the accessors and draws redundant-cast warnings. Clean it up without changing behaviour.

In the string array getter, each element of targetList is cast to SimpleValue before getStringValue is called. In the XmlString array getter, the result is cast to XmlString[] after toArray fills it. In the single-element getter, target is cast to XmlString before it is returned. The surrounding code probably declares targetList, result and target with XmlString types already. If so, every one of these casts is a no-op that only adds clutter and compiler warnings. I still need to confirm those declarations before deleting the casts; if any is raw or Object-typed, the cast has to stay.

Removing the casts does not change runtime behaviour. The same objects flow through, toArray still fills the presized array in place, and the live element is still returned. The null and bounds check before the single-element return is untouched. No other file needs to change. A test only needs to show that the class still compiles and that the existing accessor tests pass: string values, nil elements read as their lexical text, and edits to a returned element showing up in the document.